The SMS-send callback for the forgot-password screen, and its sibling login and register callbacks, still use names like paramForgetPasswordView, paramObject, localSmsSendBean and paramThrowable. These names make the code hard to read and maintain. Rename them to meaningful names without changing any behavior.

SmsSendCallback2 keeps a ForgetPasswordView as owner. In onSucceed it casts the response to SmsSendBean and shows an error toast with the code and message when the message is non-empty. onFailed shows a "网络错误" toast. The problem is only naming. The constructor argument, the onSucceed parameter, the local bean and the throwable all carry placeholder names that say nothing about their role. I'll rename them to owner, response, resp and throwable. Using owner for the constructor argument means the assignment has to go through this.owner, which it already does.

This is a pure rename inside method scopes, so signatures, overrides and logic stay the same. I'll apply the same names to SmsSendDialogCallback, and owner, response and throwable with loginBean and loginUser to RegisterLoginCallback and LoginCallback, so the callbacks read alike. There is no new behavior to test. Compiling is the real check, plus a quick run of the forgot-password SMS flow showing the same toasts as before.